The comment module's action helper is being renamed, and the like-toggle callback interface is moving out of the `listener` package into a `callback` package. The comment service implementation still refers to the old helper class and the old callback import, so it will not build once the move lands. Update this service so every operation it exposes resolves against the renamed helper and the relocated callback type. Behaviour must stay exactly as it is today: same dialogs, same follow, block and like flows, same editor launches, and the same handling of the article-added listener.

Right now this service forwards most of its work to `CommentActionHelper.INSTANCE`. That covers `openTopicPage`, which shows the report dialog with "Profile", and `loadUserInfo`, which follows the user but hands the caller's own `memberId` back instead of the id the helper returns. It also covers `blockUser`, `updateCommentCount` (which calls `ban`), `fetchShareInfo` (which calls `likeOrUnlike`), the topic and comment "added" input dialogs, `isLoggedIn` (which calls `checkCommentPermission`) and `requestLogin` (which calls `specialFollowUser`). Several editor-opening paths also write to the helper's `addArticleListener` field just before calling `RichEditLauncher`. `LikeToggleCallback` is imported from `listener`, while `ArticleAddedListener`, `OnFollowResultListener` and `ShareResultListener` stay in that package.

The need is mechanical. The helper now lives under a new class name in the same `util` package, and `LikeToggleCallback` now lives in `callback`. Every reference here has to point at the new names or the file won't compile. The method names, parameter orders and lambda shapes should all stay the same: `(id, status, followed)` for follow, `(userId, success, blocked)` for block, and the four-argument form for special follow. So the edit is a rename of the import and of each `INSTANCE` access, including the local variable typed as the helper in the post-editor path.

I could instead keep a thin `CommentActionHelper` that forwards to the new class, which would leave this file alone. I'd rather not. This service depends on direct assignment to `addArticleListener`, and a forwarding shim would need its own copy of that field or a property bridge. If the two ever drifted, the editor would report to a listener that nobody set, or the lifecycle cleanup would clear the wrong one. Pointing every caller at the single real instance keeps one source of that state. The Kotlin notification adapter is also switching to the new class through its `INSTANCE` accessor, so doing the same here keeps callers consistent.

The edge cases are about keeping behaviour identical, not adding anything new. The lifecycle observer sets the listener when it registers and nulls it in `onDestroy`; both writes must target the same object. In the post-editor path, the listener is left alone when `checkCommentPermission` fails, and that has to hold after the rename. The `setAuthor(getUser())` fallback for topics and the reply-id selection for comments sit around the dialog calls and are not touched. The shared static listener has a known replace-on-open behaviour, and I'm not trying to fix it in this step.

Other callers probably need the same treatment. The notification adapter is moving with it, but any other file that imports the old helper or `listener.LikeToggleCallback` still needs a look. The `CommentService` interface declares `fetchShareInfo` with the callback type, so its import has to move in step or the override won't match.

For tests, the main check is that the module compiles with the old names gone. Beyond that, a test should pin that `fetchShareInfo` passes the caller's callback through unchanged. It should check that `loadUserInfo` still reports the passed-in `memberId`. It should confirm that opening the share editor sets the helper's listener and that destroying the lifecycle clears it. Finally, `isLoggedIn` should still mirror `checkCommentPermission`.